The credit counter view does not build against the project's current helper classes. It still imports and calls the old string helper, which the rest of the UI code is moving away from. It also inflates its layout through a binding factory method whose name is unclear and no longer matches the view-binding class it uses. The view should compile and keep working exactly as it does now: same inflation into itself, same initial tag, same counter-change animations, with no visible change for users.

Today CreditView sets its tag field from StringFogUtil.decode. The two ObjectAnimator calls that slide the old and new credit numbers also take their property name from StringFogUtil.decode. In initBinding it gets its views through ViewCreditBinding.d(inflater, this, true). The ViewCreditBinding class now exposes inflate(inflater, parent, attachToParent), which inflates R.layout.view_credit and attaches the root to the parent when asked. It keeps the fields b, c, d and e. Sibling views such as CustomButtonView, CenterSeekBar and PhotoResultEditorActivity are switching to StringDecoder, so this file has to follow or it breaks the build.

The fix is mechanical. I replace the import with com.ai.photoart.fx.StringDecoder and call StringDecoder.decode with the same arguments in all three places. In initBinding I call ViewCreditBinding.inflate with the same three arguments. I leave the field accesses binding.d and binding.e alone because those fields still exist with the same TextView types. I won't rename the fields or rework the animation code. Keeping the change to the import, the decoder calls and the factory method call limits the risk to what the build needs.

Edge cases are minimal. Inflation still attaches to this, so the layout parent is the same. The animator property strings come from the same arguments through the new decoder. Whether StringDecoder.decode returns the same values as the old helper still needs a look. Other users of ViewCreditBinding.d elsewhere probably need the same update. To test it, I would inflate CreditView and check that the binding root is attached. I would also check that a credit change runs both animators on the d and e TextViews without throwing.